The data-binding classes still read view-model LiveData as public fields such as viewModel.isLoading. The view models should expose state only through accessors that return read-only LiveData. Then screens cannot push values into view-model state, and the bindings keep compiling and observing correctly.

Right now ScreenBonus100BindingImpl reads viewModel.isLoading straight from a field. It registers that value on slot 0 through updateLiveDataRegistration, then safe-unboxes getValue(). If the view model hides its mutable state behind an isLoading() accessor, that field access stops compiling. So the read has to go through the accessor. The generated-style comments naming the expression should follow, so they stay truthful. The null handling stays as it is: a null view model still passes null to updateLiveDataRegistration, and that unregisters the old observer.

The same move runs across the other bindings. DialogCertificateBindingImpl switches to getButtonMarginTop(), getButtonText(), isLoading() and getItems(). ScreenBonus100ArchiveBindingImpl and ScreenArchiveBindingImpl widen their MutableLiveData and MediatorLiveData casts and locals to LiveData, and ScreenArchiveBindingImpl stores into mViewModel. The view models themselves probably need the matching accessors, and that still needs a look. A test should pin two things: a change in isLoading still dirties the binding, and swapping or nulling the view model stops old updates.